Several dialog and panel classes follow the same habit: they store a freshly built object or cast value in a local variable and return it on the very next line. In CZSCQuickVpCrossConnectDialog, validateAttrs also sets a flag to true and returns it. This is noise that static analysis flags and readers have to skim past. The methods should return their values directly, with no change in behavior.

In CZSCQuickVpCrossConnectDialog, createPanel builds a CZSQuickVpCrossConnectPanel into a local and returns it. createAddButtonSet does the same with a CZFWAddCloseButtonSet. The handle method casts the parent handle of selection 0 to DeviceHandle into a local before returning it. validateAttrs declares valid as true and returns it with nothing in between. None of these locals is read, changed or logged before the return, so each is only a temporary with no purpose. The same pattern appears in many sibling classes, including CZSCQuickCrossConnectDialog, the Omci list dialogs, the Raptor card panels and CZBaseConfigDialog.createAddButtonSet, so I am cleaning it up across all of them rather than one file at a time.

The rewrite returns each expression directly. I keep the DeviceHandle cast so the return type and the ClassCastException behavior stay exactly the same, and I keep the explanatory comments above the casts. validateAttrs just returns true. Evaluation order and side effects are unchanged because each expression is still evaluated once. Nothing here calls for a new test. The existing behavior should hold: createPanel returns a CZSQuickVpCrossConnectPanel, the add button set is a CZFWAddCloseButtonSet, and validateAttrs always returns true.